The dialog classes in the common view package are hard to read and maintain. DialogMenu sets window gravity, layout size and divider orientation with bare numbers such as 80, -1, -2 and 1, and it needs comments to explain them. It also carries redundant casts on findViewById, and its constructor and interface parameters have meaningless names like con and i. I want these dialogs and the menu adapter cleaned up so the intent is readable from the code itself. Nothing a user sees and nothing callers rely on should change.

Right now DialogMenu's init inflates dialog_menu and then configures the window with literals. It calls setGravity(80) with a comment saying that means Gravity.BOTTOM, and setLayout(-1, -2) for full width and content height. It adds a DividerItemDecoration with orientation 1, again explained by a comment. findViews casts every findViewById result to TextView or RecyclerViewNoScroll. The constructor takes a parameter named con, and IDialogMenu.onClickMenu takes a parameter named i. The @Override annotations carry trailing comments naming the interface they belong to. None of this is wrong at runtime, but each literal forces the reader to recall an Android constant, and the comments only compensate for the missing names.

The fix is to use the named constants directly: Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and DividerItemDecoration.VERTICAL. That needs Gravity and ViewGroup imports. With the constants in place, the explanatory comments shrink to what still adds value. One is that the layout is full width with content height. Another is that a divider sits between rows. I keep the comments about ordering, such as findViews having to run before rvMenu and tvCancel are used, and the callback running before dismiss(), because those describe behaviour the names do not.

I could have wrapped the numbers in private constants inside the class, but the platform already provides named constants for exactly these values. Redefining them would just be another indirection. The casts on findViewById can go because it is generic, so the assignment target drives type inference. I drop them rather than keep them for explicitness.

Renaming parameters is safe because Java parameter names are not part of the signature. Changing onClickMenu(int i) to onClickMenu(int position) leaves implementers untouched. The same applies to IAdapterDialogMenu.onItemClick in AdapterDialogMenu, which I rename to position as well. There, onCreateViewHolder and onBindViewHolder get parent, viewType and holder. The redundant (ViewGroup) null cast on inflate can drop too. DialogCommonNotice and DialogLoading get the same treatment: setLayout uses MATCH_PARENT, setGravity(17) becomes Gravity.CENTER, setOrientation(0) becomes LinearLayout.HORIZONTAL, and setShowNotice's parameter becomes visibility. Other files in the package probably follow the same pattern and still need a look.

One oddity I leave alone: window.getAttributes().alpha is set to 9.0F, far outside the usual 0 to 1 range. Changing it would be a behaviour change, not a readability one. Since everything here should compile to the same values, the test that matters is behavioural equivalence. DialogMenu should still open at the bottom at full width and content height, with dividers between rows. Clicks should report the right position to onClickMenu, and cancel should call onCancel before dismiss. Confirming the build and a quick check of each dialog is enough.